The character-builder screens contain small readability problems that have spread by copy-paste. Preferences are opened with a bare 0 for the mode, so a reader has to know that this means private. Navigation intents are built by wrapping one new Intent inside another when a single intent is enough. The goal is a cleanup across the build activities, the background adapter and the helper that sets up the "source" preferences. The code should state its intent plainly, and user-visible behaviour and stored data must not change.

In BackgroundActivity, onCreate opens the "build" and "source" preferences with getSharedPreferences(name, 0). The back and forward buttons and backToMain all build their intent as new Intent(new Intent(this, Target.class)), which creates an intent and then copies it through the copy constructor. Both forms work. The 0 is the numeric value of MODE_PRIVATE, and the copy keeps the component, so the only cost is noise. The same patterns appear in BasicActivity, RaceActivity, ClassActivity and MainActivity, in BackgroundAdapter and in the Fun helper, so I want to fix them everywhere in one pass instead of only in this file.

In the activities I use the inherited MODE_PRIVATE. In the adapter and in Fun, which only hold a Context, I write Context.MODE_PRIVATE. The value is still 0, so existing preference files open exactly as before. For the intents I call the two-argument constructor once and keep the CLEAR_TOP flag and the slide transitions as they are. While I'm in BackgroundAdapter, the one-element OnClickListener array exists only so the listener can be assigned after it is declared. Since it is assigned right away, a plain final local is clearer and works the same for every checkbox. It needs to be renamed at each setOnClickListener call.

No behaviour should change. The checks stay the same: background 99 still blocks forward navigation, and BasicActivity still checks for an empty alignment and name. A useful test would tap through back and forward between Basic, Background and Class and confirm each lands on the expected activity with the stored choices intact.